Our Robolectric UI tests reach for two separate helper classes. Fragment lookup and text reading go through Screens, while waiting, navigation to the next activity, login and row taps go through AppTestSupport. Anyone writing or reading a test has to remember which class owns which helper, and the split has no clear reason behind it. Fragment lookup and text reading should be reachable from the same place as the other general test helpers, and the spot-details tests and their sibling test classes should use them from there, with their behaviour unchanged.

Right now SpotDetailsTest finds HomeFragment inside MainActivity through Screens.fragment. It reads TextView contents through Screens.text, both on an activity (for example text_spot_title and text_spot_summary on ViewSpotDetailsActivity) and on a view holder's itemView (item_title in the search results list). Everything else it does goes through AppTestSupport: waitFor, next, and so on. DiscoverTest, PackageDetailsTest and ScenicSpotTest follow the same mixed pattern.

The need is consolidation. fragment and text are general accessors, just like waitFor and next, so they belong in AppTestSupport. I'm moving exactly those two. Screens.list stays where it is: DiscoverTest and PackageDetailsTest keep calling Screens.list(more, 66) and Screens.list(more, 2) after this change, so removing Screens entirely isn't on the table yet. Taking list along would mean touching more call sites than this step needs, so I'm leaving it for later.

text has to work for two receivers, an Activity and a View, because the tests pass both: spot and details on one side, itemView and a tab's custom view on the other. So AppTestSupport needs both overloads, and they must return the same String the Screens versions return. Several assertions compare against exact strings such as "断桥残雪", "3个景区" and "18℃". Some of those calls also sit inside waitFor lambdas that poll until the text matches. If the helper threw on a missing view or returned something other than a plain String, those polls would break rather than just wait. The helper's handling of a null view or an empty TextView probably needs to stay identical. I still need to check what the existing Screens implementation does there before copying it over. fragment needs the same generic signature, taking the activity and a Class<T> and returning T, so HomeFragment, SystemFragment and AllWonderfulFragment lookups keep their types without casts.

Beyond this file, every caller of Screens.fragment and Screens.text has to be switched: DiscoverTest, PackageDetailsTest, ScenicSpotTest and probably other test classes. After that I'll decide whether Screens keeps only list. I also need to check whether any import of Screens becomes unused in files that no longer call list, such as SpotDetailsTest and ScenicSpotTest, if they don't use it elsewhere.

No new test is needed, since this is a pure refactor. The existing scenarios are the check. anAttractionFoundBySearchShowsWithItsOwnPlayer and aFreeAttractionPlayedFromTheMapShowsItsDetailsAndPlayer should pass unchanged, still asserting the titles, the summary, ll_music being visible and the playing state. The other suites should likewise keep their exact string assertions green.